Several listener and callback classes that act on MainActivity keep an unused local that reads MainActivity.LOCATION_REQUEST_CODE. They also hold the activity in a local named this$0, which is hard to read. The code should be cleaned up so its intent is clear, with no change in behaviour.

In AdLayoutListener.onGlobalLayout the method starts by storing MainActivity.LOCATION_REQUEST_CODE in a local i that is never used. It then keeps the activity in a local called this$0. The real logic checks consentPending, sets it to true, calls updateConsentInfo(false) and logs. That logic has to keep exactly the same order: the flag must be set before updateConsentInfo so later layout passes skip the block. I drop the dead read and rename the local to mainActivity. The null check still passes "this$0" as its parameter label, so any failure message stays the same.

The same dead read and naming appear in ConsentRequestHandler, AdVisibilityTask, MultiListener, ObserverAdapter and DialogClickHandler, so I clean them up together. In DialogClickHandler, requestPermissions passes a literal 0 while its comment says the code must match the result handler. I'll use the constant there instead. That only keeps the value unchanged if LOCATION_REQUEST_CODE is 0, which I still need to check. A test should confirm that updateConsentInfo runs only once across repeated layout passes.